During onboarding, the KYC address step makes the user type the street, city, postal code, country and state into separate fields. It should work like other apps: typing the address in the street field should suggest matching full addresses. Choosing a suggestion should fill the street, city, state, postal code and country for the user. That saves typing and cuts down on badly formatted or mistyped addresses reaching verification.

Right now the address page is a set of plain text fields. The onboarding profile test types "500 Congress Ave", "Austin", "78701", "United States" and "Texas" into them one at a time, then taps continue. Nothing ties the fields together. The fix is to make address_edit_text an AutoCompleteTextView backed by an adapter that returns address predictions. When the user picks one, the adapter or fragment splits the prediction into its parts: the street line stays in the street field, and the other fields are filled. The prediction source and the fragment and layout changes live in other files, and I still need to check how the provider's results map onto our fields.

The test has to pin the whole flow down. It types one full address string and expects exactly one prediction from the adapter. It then selects that prediction and checks that the street field holds only "500 Congress Ave" and that city, state, postal code and country hold "Austin", "Texas", "78701" and "United States". On a phone the dropdown opens by itself. Under Robolectric the window has no visibility or focus for it, so the test calls showDropDown, setListSelection(0) and performCompletion directly, with app.settle() after showDropDown and after performCompletion to let async filtering and UI posts finish. The test should also still reach progress state 3 after continue, which shows the filled fields pass validation.